The Slack integrations screen does not bind anything today. Its ButterKnife annotations name no view or resource IDs, so the list, the screen title, the inset dimension and the back button are never wired up. The screen also listens for an integration-update event type that the rest of the app no longer posts, so it never refreshes when integrations change. It should bind correctly and refresh on integration changes like the other settings screens.

In SlackIntegrationsFragment, the @BindView fields lvIntegrations and tvScreenTitle, the @BindDimen field insetSpacing, and the @OnClick handler onBackPressed have no IDs. ButterKnife has nothing to resolve, so the fields stay unbound and the back handler is never attached. I am giving them the IDs the sibling fragments use for the same views: R.id.lvIntegrations, R.id.screenTitle, R.dimen.hacky_inset_spacing, and R.id.headerButtonLeft for back. Matching DropboxIntegrationsFragment keeps the shared layout conventions the same everywhere. I need to check that the Slack layout really declares lvIntegrations, screenTitle and headerButtonLeft. If it doesn't, binding fails at runtime.

The subscriber still takes app.accounts.AccountIntegrationUpdatedEvent. The Dropbox fragment now listens for app.events.AccountIntegrationsChangedEvent, so that is probably what gets posted now. A handler typed to the old class would compile only if that class still exists, and then it would silently never fire. So I'm changing the import and the parameter type, and refreshIntegration() stays the handler body. The fragment already uses AndroidSupportInjection, so injection needs no change. A test should post AccountIntegrationsChangedEvent and check that refreshIntegration runs. It should also check that tapping headerButtonLeft pops the back stack.